The Flash report object no longer fits the APIs around it: the embedded OLE object, the reading document and the data-description loader. It should build again, load its SWF stream and description from the document's storage, and pass size and position changes through to the embedded object.

Right now setObjectSize and setObjectLocation forward to oleObject.setObjectSize and oleObject.setObjectLocation. The embedded OLE object probably names these setSize and setPosition, so I call those. When loading the SWF stream, I reach the storage through readingProductLocale.getStorageFile().getRootEntry(). The document now has getStorage(), which returns its own directory. For a subreport that is probably the sub-document's directory and not the file root. That matters, because the stream name from StreamBuilder.buildStreamName is looked up relative to it. I should check where subreport Flash streams actually live before relying on this.

FlashDataDescription.load also needs the report definition, so I pass readingProductLocale.getReportDefinition() instead of the document itself. Other callers of these signatures probably need the same update. A test should load a report with a Flash object and a description, in both a main report and a subreport. It should also check that resizing and moving the report object gives the embedded OLE object the same size and location.